The in-line top-up screen misbehaves on bad input and failed requests. An amount like "1,5" crashes it instead of showing the format-error message. A failed recharge request shows nothing and can leave the WeChat loading dialog spinning. A server reply without a recharge record ID can also crash it. The page should also not close itself when the WeChat dialog is dismissed. Every case should end with a clear message and no crash.

In the pay click handler, an empty amount is checked first. Then Float.valueOf(money) <= 0 runs, and only after that StringUtil.isNumericFloat(money). So a non-numeric string such as "1,5" reaches Float.valueOf and throws before the "您输入的格式有误" branch can run. The fix is to move the numeric-format check ahead of the positive-value check. Float.valueOf then only ever sees strings that passed isNumericFloat. The empty-amount and platform checks keep their places.

The request callback has two gaps. In onSuccess, JSON.parseObject can return null, and getRechargeRecordID() can return null. A null entity makes entity.getRechargeRecordID() throw, and a null ID makes _id.length() throw. I default _id to an empty string in both cases. The existing "empty ID starts no payment" path then handles it without a crash. onFailure is empty, so the user gets no feedback and weixinDlg stays up until some later lifecycle callback closes it. I want it to dismiss the dialog, guarded the same way as elsewhere, and toast "充值失败". I also update the comment on onFailure so it matches the new behaviour.

Separately, the method that dismisses weixinDlg also calls finish(). That probably tears the screen down whenever that lifecycle step runs, which is not the intended effect of closing a dialog, so I drop the finish() call. The UI test should type "1,5", expect the format toast, then type "0" and expect "充值金额必须大于0". Together these pin down the new check order.